Several UI test classes each carry their own private copies of the same small helpers. One signs in as jsmith and opens a policy from the dashboard. Another types into a field the way a user does. One picks the first dropdown entry, and one reads the text of a shown PDF. The copies drift and clutter the tests. These actions should live once in the shared test driver so every test uses the same steps.

Right now LoanTest, OneTimePaymentTest and AutopayTest each spell out the same three steps to reach a policy. They call signInToMain with jsmith and "Password1!", wait for the policy name on the list, then clickRow it. LoanTest and OneTimePaymentTest also both define a private enter. It requests focus, calls typeInto and clears focus so the field's leave-validation fires. Both also define chooseFirstBank, which invokes the AutoCompleteTextView's item-click listener at position 0. LoanTest alone has a pdfText reading page 0 of the PDFView. None of these depend on the test class. They use public AppDriver methods and the views those return, so they belong in AppDriver.

I'll add openPolicy(name), enter(hint, text), chooseFirst() and pdfText() to AppDriver. The bodies stay the same and the names are generalized: chooseFirst does not know it is a bank list. pdfText still returns "" when no PDFView is found or it has no pages yet. That matters because waitFor polls it before the PDF loads. chooseFirst assumes exactly one dropdown is on screen and that it has a listener. That is the same assumption as before. Callers in the three tests switch over, and LoanTest drops its PDFView import. Per-test waits after openPolicy stay in the tests, since each waits for a different screen. The existing tests cover the refactor; they should pass unchanged in behaviour.